The menu layout preferences object keeps its persistence and layout-merging helpers private. Code outside it, such as a migration step, a repair routine or tests, cannot reuse them. Those callers need to serialize the persisted layout and the icon map, and to compute the set of icon ids present in a layout. They also need to record which icon ids have been seen, and to get back a new layout with an icon put into its default folder. They should reuse the existing logic rather than duplicate it or write prefs by hand.

Today `layoutAdapter` and `iconMapAdapter` are private lazy Moshi adapters built from `BoomApp.instance.moshi`. `collectIconIds` flattens each `KeyedItem` through `itemsOf()` into a set of ids, and `saveSeenIconIds` writes a string set under `KEY_SEEN_ICON_IDS` inside `runCatching`. All of these are private. The one public mutation helper, `addIconToFolder`, takes a `Ref.ObjectRef<MutableList<KeyedItem>>` and mutates it in place. That is awkward for a caller holding a plain immutable list, and it exposes the ref wrapper at every call site.

I'll drop `private` on the two adapters and on `saveSeenIconIds`. The object is `internal`, so they stay module-scoped. For the id set I'll add a thin public `entryIds` that delegates to `collectIconIds` and leave the private name alone, so existing internal calls stay put. For insertion I'll add `insertDefault(entries, item, folderName)`. It copies the input into a fresh `MutableList`, wraps it in an `ObjectRef`, runs `addIconToFolder`, and returns the ref's element. This keeps one source of truth for the folder placement rules instead of reimplementing them. It also leaves the caller's list untouched, because the copy is made first. `addIconToFolder` may replace `element` rather than mutate it, and reading `element` after the call covers that case.

A test should check three things. The input list is unchanged after `insertDefault`. A null `folderName` gives the same result as calling `addIconToFolder` directly. `entryIds` matches the ids reachable through `itemsOf()`. `saveSeenIconIds` still swallows write failures through `runCatching`, so callers should not expect it to throw.